When the screen that reads the alarm map is closed or its coroutine is cancelled during the read, lireCarte treats the cancellation as an ordinary failure and shows an error message. Cancellation should stop the function quietly rather than surface as an alarm error.

In lireCarte, the IO call that fetches client.instantane() and client.capteurs(ids) inside withContext(Dispatchers.IO) is wrapped so that its outcome lands in lecture. Any exception that comes out of exceptionOrNull() is turned into a user-visible message through AlarmeLogique.erreur with maison::expliquer, and then the function returns. The wrapper is probably a runCatching-style call, so it also captures the CancellationException thrown when the surrounding scope is cancelled. That means a cancelled read writes an error into message and swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow when the captured throwable is a CancellationException, before anything touches message. Every other failure keeps the current handling. I could instead replace the wrapper with try/catch around the call. The check keeps the existing Result flow intact.

A test should cancel the calling job while the client is suspended. It should check that message is left unchanged and that the coroutine ends as cancelled. A second test should check that an ordinary IO failure still produces the error message.